The dash after-image, the fading ghost left where a player began a dash, only ever appears through the basic Dash ability. No skill node unlocks that ability for players, so in practice nobody sees it. Burst Step, Overclock, Future Sight's evasion and Future Counter all play the dash animation but leave no ghost. Every player dash should leave the same ghost where the player stood, visible to the player and to everyone tracking him. For abilities that teleport the player, the ghost should mark the starting spot, not the landing spot.

Right now the after-image packet is sent only inside DashAbility's movement code, for a ServerPlayer user. Players never reach that path. Every real player dash calls data.triggerAnimation(AnimationType.DASH) directly instead. In this class that happens in three places: the Future Sight branch, the Future Counter branch, and the delayed counter that teleports behind the attacker. In the two counter paths the animation call comes after the teleport to the spot behind the attacker. So any ghost placed at the player's current position at that moment would sit at the destination, which is wrong.

I'll put the animation call and the ghost packet behind one helper in HunterDataUtil, triggerDash(player, data). It sends AfterImagePacket to TRACKING_ENTITY_AND_SELF with the player's position, yaw, pitch and a 10-tick lifetime. Then I'll remove the player-only branch from DashAbility, whose player use becomes a no-op. Copying the packet code into each ability would leave the animation and the ghost free to drift apart. The helper captures the position at the moment it is called, so order matters. In Future Counter I call it right after the cooldown is set, before the attacker check and the step behind him. In the delayed counter I call it inside the same-level check, before m_6021_. Burst Step gets the same treatment: it is called before the velocity and the move. Future Sight and Overclock don't move the player, so I simply swap the call in place. One consequence to accept: when Future Counter has no living attacker, it still shows a ghost, just as it already played the animation.

With this change the AnimationType import is no longer used in this class. The test should exercise a real player path, Burst Step. It should check that the snapshot records the starting position at full alpha, that two player models with Gon's skin are drawn (Gon and his ghost), that the alpha is 0.5 after 5 ticks, and that the store is empty after 10.